Across the app, callables return the Kotlin unit value through an unclear alias, Y4.w_2.a, instead of kotlin.Unit. This makes the code harder to read. Every body that returns the unit value should name it directly as kotlin.Unit.INSTANCE, and its behaviour should stay the same.

In DownloadManagerInit, invoke builds a fresh instance with create. It puts Y4.w_2.a into a local already typed as kotlin.Unit, passes that to invokeSuspend and returns it. invokeSuspend calls L3.A_2.Q(obj), runs BolgaDownloadManager.INSTANCE.init(this.context) and returns Y4.w_2.a again. The local's declared type suggests that Y4.w_2.a is the unit value under an unclear name. The same return shows up in many other lambdas and actions, such as PlayerLayoutBlock, TabSelectAction and IconLambda. So this is a project-wide cleanup, and I'll import kotlin.Unit and return Unit.INSTANCE in each of them.

I'll change only the returned value. Callers may compare against the unit value or just discard it. So it probably matters that Y4.w_2.a and Unit.INSTANCE are the same object, and I still need to check that Y4.w_2 really aliases kotlin.Unit before swapping everywhere. A test should pin down that invoke on DownloadManagerInit still initializes the download manager. It should also check that invoke returns exactly Unit.INSTANCE.